The reservation map's ETA is computed for whichever car comes first in the list, not the car nearest the pin. The same car from two refreshes also doesn't count as the same car. The ETA should reflect the nearest car, and a car should be recognized across reloads.

Ws_CarInfo has no equals or hashCode today, so two instances compare by reference. Each refresh probably produces fresh objects, which means the same physical car never matches its previous self in comparisons or collections. I'm defining identity as compId, carId and affSysComp together, the same fields CarKey uses to tell cars apart. carId alone could probably collide across companies or affiliate systems. Position and prevGpsDtm change every poll, so they must stay out. I use Objects.equals and Objects.hash so null fields don't throw. The hash is built only from identity fields, which should not change once a car is set up. Reusing CarKey directly was an option, but this way lists and sets of cars work as they are.

In the presenter, the ETA target becomes the car nearest the pin by straight-line distance instead of cars.get(0). Reloading cars also resets lastEtaRequestTime, so cars for the pin's new place aren't held back. Tests should check three things. Two cars with equal identity fields but different lat/lng must be equal and share a hash. A different affSysComp must make them unequal. Null fields must be handled.